In the social neighbours tab, each neighbour tile is built at a fixed size, the size of its background. The name, the picture and the Visit button row under them need more height than that. When the tile sits in the neighbour list's scroll pane, the rows do not all get laid out. The Visit button ends up outside the tile and cannot be clicked. A tile whose contents need more room than its fixed size should grow to fit every row, so the Visit button can be reached and clicked inside the scroll pane.

Container lets a caller give a fixed width and height. Today getMinWidth and getMinHeight return that fixed value outright whenever it is non-negative, and the Table's own minimum from its cells is ignored. For the neighbour tile (WidgetId.SOCIAL_NEIGHBOR_TILE, 120 by 120) the rows are 60, then 100, then the button row with 20 padding above and 30 below. That adds up to well over 120. The parent list and the GameScrollPane size the tile from its minimum, so it stays at 120 tall. The last row, holding the Visit button, is pushed outside the tile's bounds, where a hit test no longer finds it.

The smallest fix is to treat the fixed size as a floor, not a cap. The minimum becomes the larger of the fixed value and super.getMinWidth()/getMinHeight(). Nothing changes when the content fits, and the tile grows only when its cells demand more. I prefer this to changing how GameScrollPane measures its child, or to clipping. The fault is in what Container reports, and other fixed-size containers probably rely on the fixed value while their content is smaller, which still holds. Pref sizes and any code that reads fixedWidth directly still need a look, but min size is what the pane and the list lay out against here. When no fixed size is set (negative), behaviour stays the same.

The test should repeat the real nesting: a fixed 120×120 tile with three rows, in a plain list container, inside a GameScrollPane in a tab on the stage. Then pack, act, and hit-test the centre of the Visit button in stage coordinates. It should assert that the hit lands on the button or on something inside it, so it checks what the user can actually click, not a computed height.